The EpsITPYFragment payment screen calls its base-class helpers through short, meaningless names such as f0, h0, k0, g0, u0 and o0. From a call site you cannot tell which one returns the selected payment method, which returns its code, which commits a fragment transaction and which sets the amount or admin-fee text. That makes the fragment hard to review and easy to break. These helpers should have names that say what they do, wherever they are defined and used. Behaviour must stay exactly the same, including null handling and when child fragments are swapped.

Right now EpsITPYFragment relies on base-class helpers whose names carry no meaning, so I work out their roles from how they are used. h0() is checked for null and then asked for method(), name(), countries() and allowedCurrencies(). It is also passed to the Bizum, UPI and default child fragments and to listener.onCloseFOP, so it returns the selected EPSPaymentMethod. k0() returns the string that getContentFragmentFor switches on ("BIZM", "UPI", default). It is also the value given to request.setPaymentMethod and listener.getEquivalentAmount, so it is the payment-method code. f0(args, fopSelected) stores the method in the arguments Bundle inside newInstance. g0(transaction) commits the remove and replace transactions for the child content. u0 takes the formatted amount string and o0 takes the admin-fee text.

None of this is wrong at runtime. The problem is that every reader has to rebuild that map, and h0 and k0 look alike and return different types. I want each helper's name to state its role: one stores the payment method, one returns it, one returns its code, one commits a transaction, one sets the amount text and one sets the admin-fee text. The names I pick should match how the helpers are used above.

I will rename the helpers where they are declared rather than add readable wrappers around the old names. Wrappers would leave two names for each operation, and the old ones would keep spreading into new fragments. Other fragments share this base. The new EpsUpiFragment already stores its method through putPaymentMethod, and BaseFOPFragment exposes the argument key and a lazily loaded getPaymentMethod. So the rename has to reach every subclass and caller at once, or the project will not compile. BaseFOPFragment names its accessor getPaymentMethod, while this fragment will call getEpsPaymentMethod through BaseFopFragmentWithChildFragment. I still need to look at where that method is defined and whether it just delegates, so I don't end up with two accessors that could disagree.

The behaviour must not change, and the fragile spots are easy to name. getTitle, getFOPCountryList and the currency-list code all test for a null method before using it. After the rename they must still call the same accessor for both the check and the use. The amount text still clamps negative totals to 0.0 before formatting. The equivalent and admin-fee text views are still set and then hidden with View.GONE. Both child-fragment swaps still call executePendingTransactions right after the commit, so a later findFragmentByTag sees the result.

This is an identifier rename, so I will read each call site rather than rely on blind text replacement. Names like h0 or o0 could match parts of other identifiers. Every place that built an instance through the old static helper, and every override of the renamed methods, needs updating. Any override would otherwise silently stop overriding.

Tests should pin down behaviour that a wrong mapping would break. A fragment made by newInstance must return the same method from its accessor, and its code must pick the right child fragment for "BIZM", "UPI" and anything else. getUpdatedPaymentRequest must put that code on the request, and closing must pass the method to the listener. The title must fall back to the "Payment_pay_now" resource value when there is no method. The amount text for a negative total must still show zero in the currency.